The login prompt in JumpPageUtils is opened through two different LoginDialogManager entry points, `showDialog` and `show`. Other call sites across the app are moving to a single, clearly named entry point, and these calls need to follow. Otherwise logged-out users who try to open mall orders, the mall, or a flow with a "from" tag may not get a consistent login dialog.

Right now JumpPageUtils asks LoginDialogManager for the login dialog in two ways. The private `showLoginDialog(ac, from)` helper calls `showDialog(ac, className, from)`. `openMallOrder` and `openMall` call `show(ac, className)` when `hasNickname()` is false. The other callers I am touching, such as LiveSecondaryActivity, MobileGameLiveLauncher, DoActionUtils and LiveFollowView, all move to `showLoginDialog` with the same arguments. That covers the two-, three- and four-argument forms. So the manager's API is being unified under that one name, and this file has to match or it will stop compiling.

I am only renaming the calls. The arguments stay as they are: the activity, its class name as the page key, and the optional "from" tag. The `hasNickname()` checks and the `YuMallWebActivity.start` branches stay the same. I also keep this file's private helper called `showLoginDialog`. Its name now matches the manager method, but it is a static method of JumpPageUtils, so there is no clash.

One thing still needs a look. The manager's `showLoginDialog` overloads should do what `show` and `showDialog` did. The old `show` may have differed from `showDialog(ac, name)`, for example in a default source tag. A test should pin down that a user without a nickname who calls `openMall` or `openMallOrder` gets the login dialog and not the mall page.